The API base address is typed out as a literal in every network call across the activities and fragments, and at least one screen already points at a different host than the rest. Moving to another server means hunting down each copy. All requests should share one configurable base address.

In SearchActivity the search POST builds its URL by joining a hardcoded host-plus-path literal with contextUrl.search. The same literal is repeated in the login, record, adoption, illness, map, service and other screens. One of them, the cancel-illness call in WaitingActivity, already uses a different host, which shows how the copies drift apart. The cause is simple: no single place owns the server root.

ContextUrl already holds the endpoint paths, so that class is the natural home for the base. Callers will read it through a static field, Urltotal, rather than through their contextUrl instance. That means adding the import of cn.evtevex.client.application.ContextUrl here. The endpoint suffix and the request parameters stay exactly as they are.

The other files need the same swap. I should check that Urltotal matches the old literal, with no trailing slash, because the paths probably begin with one. A test should confirm that the final search URL is the same string as before.